The frame-building helpers in the Google BLE fragment use parameter and local names like `a1`, `paramInt` and `paramArrayOfByte`. These names say nothing about what the value is. Anyone reading the UART protocol code has to work out from context that one is the handshake frame, one is a record index, one is an ACK command byte, and one is the whole frame being checksummed. Please give these names that say what they mean, so the protocol is easier to follow and maintain. Bytes on the wire and behaviour must stay exactly the same.

The fragment builds small six-byte UART frames. Bytes 0 and 1 are -1 and -2. Byte 4 is a command, and byte 5 carries a payload. `fillChecksum` sets byte 2 to the frame length minus two. It then stores in byte 3 the result of `calcChecksum`, which adds every byte from index 2 onward except index 3 into a byte, so the sum wraps modulo 256. `startConnect` sends a frame with command 0 and payload 85 in a local called `a1`. `requestRecord` takes `paramInt` and writes it as the payload byte with command 5. `sendAck` takes `paramInt`, writes it as the command byte, and uses payload 85. The two checksum helpers take `paramArrayOfByte`. None of these names tells the reader what the value stands for. That is the whole problem: the logic is fine, but it is hard to read.

I'll rename by role. In `startConnect`, `a1` becomes `handshake`, because the comment above the method calls it the start of the connect sequence. In `requestRecord`, the argument becomes `index`, since the comment there already calls it the record index. In `sendAck`, the argument becomes `command`, because it fills byte 4, the command slot. In `fillChecksum` and `calcChecksum`, the array becomes `frame`. I could also rename the `arrayOfByte` locals in `requestRecord` and `sendAck`, and any similar names elsewhere in the class. I'll leave those out of this pass to keep the change small and limited to the names the request points at. They can be done later in the same spirit.

Since only identifiers change, the main risk is a missed use inside a method body, and the compiler would catch that. Parameter names of private and static-private methods are not part of any outside contract, so callers inside the class need no edits. All of these methods except the package-private `startConnect` are private, so no other file can call them. The new names must not shadow a field, so I'll check the class for existing members named `index`, `command`, `frame` or `handshake`. The comments about byte 2 being set before the checksum, and about byte 3 being skipped, still read correctly with the new names.

A test should pin the exact bytes so the rename cannot change the output. The handshake frame should be -1, -2, 4, 0x59, 0, 85, which matches the existing comment that the length is 4 and the checksum is 0x59. `requestRecord` with a given index should give command 5, that index as the payload, and the matching checksum. It is worth including an index above 127 to show the byte cast still wraps. A sum that overflows, such as 0xF0 plus 0x20, should produce 0x10 as the checksum.